Some comments in the anniversary card template point at names the code doesn't use. One mentions "anniversaryYears" and another mentions "formatMonth", but the code calls AppUtils.monthName. A reader who searches for those names finds nothing. The comments should name the real identifiers, so the warnings about parseInt and substring stay useful.

This template checks that `anniversary` is non-null and non-empty. It then calls Integer.parseInt on it to pick the ordinal suffix. The comment above that call says "anniversaryYears must hold only digits". The card's field is really `years`, as the other anniversary templates show with `invitation.years` and `details.years`. Further down, the month line calls AppUtils.monthName(details.getMonth()).substring(0, 3), but its comment says "formatMonth's result". I'm renaming both references to `years` and `monthName`. That matches the identifiers the code uses and the wording I'm using in the sibling templates. The rest of each warning stays as it is: a non-digit value still throws NumberFormatException, and a month name shorter than three characters still makes substring throw.

This is a comment-only edit, so behaviour is unchanged and no test is needed. The sibling templates with stale names for the same field (AnniversaryCelebrationTemplate, AnniversaryTemplate12, AnniversaryJoinForTemplate, AnniversaryCard3, AnniversaryCard) get the same wording fix. SaveTheDateTemplate also has two comments that name the wrong fields, and those get corrected too.